The set-light-animation use case no longer compiles against the current command layer. It still depends on the old command-result type and its nested result classes, and it imports the ring-light animation response from a task package. The command sender and its result types have since been renamed and moved, as has the response type. The use case needs to build and behave as before with these current types.

Right now DradeFenSetLightAnimationStateUseCase takes a DradeFenSendCommandResult in its constructor. It imports DradeFenCommandResult and DradeFenCommandSuccess as nested types of that class, and it takes SetRingLightsAnimation from task.DradeFenTaskResponse. The sibling use cases for standby timer, device info and battery already switch to DradeFenSendCommandUseCase with its nested DradeFenSendResult. The standby timer and battery ones also switch their responses to ui.DeviceInfo2, so this file is left pointing at names that probably no longer exist.

I would rather not rename every use of DradeFenCommandResult and DradeFenCommandSuccess inside the file, including MappedFlow's parameter type. Instead I use import aliases that map those short names onto DradeFenSendCommandUseCase.DradeFenSendResult and its Success. That keeps the body untouched and the change small. The animation response now comes from ui.DeviceInfo2.SetRingLightsAnimation. I keep the constructor property name dradeFenSendCommandResult so that the body and any DI wiring that uses named arguments don't need to change. The DI module that builds this class still needs a look, and so does whether other callers still use the old type. I also write the empty companion with braces. A test should check that a Success carrying a SetRingLightsAnimation response is mapped as before, and that the timeout path still throws LvTimeoutException.